The preference getters in ImPreferences still read stored values through the base class's old lookup method. That class's read API is changing, and other files move to the new accessor at the same time. This class needs to follow so it keeps compiling and keeps returning the same per-user strings: check tips, IM session, home message count, true-words message count and open-red-packet count. Callers of these getters must see no change in behaviour.

Every getter here builds a per-user key with String.format, using either the passed userId or CpaOwnedSdk.getCpaUserId(). It then reads the stored object through getValue from BasePreferences and casts the result to String. The comment on getCheckTips says the result is null when nothing is stored. The base class's read entry point is changing to get, so these calls have to be renamed or the class will stop compiling once the old name is gone.

I am keeping each key format exactly as it is: "isCheckTips_%s", "im_session_%s", "msgcount_%s", "truewordsmsgcount_%s" and "truewordsopenredcount_%s". Changing any of them would orphan values users already have stored. I am also keeping the String cast rather than adding typed getters, because the setters presumably still write strings and the smallest change keeps the behaviour the same. I still need to confirm that get in BasePreferences returns the raw stored object, and null for a missing key, the same way getValue did. If it returns a default or converts the type, the casts and the null contract in the comment would break.

The setters and any other getValue callers in this file or elsewhere probably need the same treatment, so I will search the project for remaining uses. A test should store a string under each per-user key, read it back through each getter, and check that an unset key still yields null.